The group-buy countdown setup in the course detail screen uses the opaque local names timestwo, timetwo and xtimetwo for the end time, the current time and the remaining duration. Rename them so the countdown logic reads clearly, with no change in behaviour.

When a group-buy end time is present, the code sets tvLongTime from Mutils.getEndTime. It converts data.getGroup_end_at() with Mutils.getNowTime and reads the current moment from Mutils.getTimeStame. It subtracts the two, cancels any existing TimeCount, and starts a new one with that difference and a 1000 interval. The comment beside this already describes the value as the server end time minus the current time, in milliseconds, and says start() calls onFinish at once when the value is zero or negative. The variable names timestwo, timetwo and xtimetwo say none of this, so the comment has to carry meaning the names should carry.

I am renaming them to endAt, now and remaining. These are locals inside the try block, so nothing else in the file or project depends on them. The arithmetic, the cancel-before-recreate order, and the exception handling stay exactly as they are. There is no behavioural change to test. A quick check that the countdown still starts and finishes as before is enough.